Opening the web view can skip the camera and microphone permission prompt. Today the prompt appears only when both camera and microphone access are missing. If the user has granted just one of them, the web view opens without the other, and features that need it fail. The prompt should appear whenever either permission is missing. The web view should open directly only when both are already granted.

In PermissionRequestCallback, the id 0 branch and its twin branch both guard the launch with two checkSelfPermission calls joined by &&. So the request only fires when CAMERA and RECORD_AUDIO are both non-zero, meaning both are not granted. The comment above states exactly that. The practical effect is that a user who granted only the camera, or only audio, falls into the else path. The web view then opens immediately even though one permission is still missing. The fix is to join the checks with || so that either missing permission triggers the launch. The launcher already asks for both permissions in one array, and the system shows the dialog only for the ones that are ungranted, so requesting both again does no harm. I keep the existing order: RecentActivityScreenKt.setTitle(str) still runs before f$2.launch, so the URL is stored before the result comes back.

The second branch carries a comment saying it mirrors id 0 and must change together with it, so I apply the same operator change there. I also rewrite the comment to state the either/both rule. The null-URL path through f$1 is untouched. A test should cover all four grant combinations. It should check that the launch happens in the three cases where at least one permission is missing, and that the web view opens directly only when both are granted. It should run for both branch ids.